The wall-drawing code in Animation's board rendering uses misleading local names. The rectangle for the outer frame around the whole grid is called rectTarget_WallTR. The rectangle for each individual wall cell is called rectTarget_WallTL. The "TR"/"TL" suffixes suggest top-right and top-left wall tiles, but neither rectangle has anything to do with those tiles. Anyone reading the long tile-selection chain can be misled about which rectangle goes with which bitmap. The names should say what the rectangles really are. Rendering must stay exactly the same.

Today the drawing block starts by building one Rect that runs from the left/top of cell[0][0] to the right/bottom of cell[rowCount - 1][colCount - 1]. It passes that Rect to drawRectangle to stroke the outer frame. It then walks every column and row. For each cell whose typeCell is TypeCell.Wall, it copies that cell's rect into a fresh Rect. A long if/else-if chain then picks one wall bitmap and draws it into that copy with canvas.drawBitmap. The frame rectangle is named rectTarget_WallTR and the per-cell copy is named rectTarget_WallTL.

Those names are the whole problem. bmpWallTopLeft and bmpWallTopRight sit in the same chain, so "WallTL" reads as though the rectangle belongs to the top-left tile. "WallTR" sounds like a top-right tile target, yet it is really the grid frame. The suffix meaning is unclear. It does not match how the rectangles are used, and it adds noise to a chain that is already hard to scan. The comment above the frame already describes it as "the outer frame", and the wall rectangle is simply the cell being drawn. So I'll rename them rectFrame and rectWall.

I'm deliberately not restructuring anything else. The chain could be folded into a helper that returns a bitmap, with a single drawBitmap call at the end. That would also remove the repeated rectangle argument. But the comment says the first matching rule wins and that reordering changes the tiles drawn. A refactor that touches the conditions risks subtle changes to which bitmap each wall gets. A pure rename keeps every checkBackground call, every negation and the branch order character-for-character the same, and it is easy to review. For the same reason I'll leave the isWallLine == true comparison, the brace style on the last three branches, and the trailing whitespace alone.

The edge cases are only about completeness and scope. Every use of the old names inside this block has to change, including the three braced branches for bmpWallHorizontalLine1T, bmpWallHorizontalLine1B and the final bmpWallLine fallback. Missing one would fail to compile, which is at least a loud failure. Both variables are local to this try block: rectWall is declared inside the wall branch and rectFrame just above the loops. Nothing outside should refer to them, though I'll still search the class for other uses of the old names before finishing. I also need to make sure the new names don't shadow a field of the same name in the class. That probably isn't the case, but a quick search will confirm it.

Nothing else should need to change. Each wall still gets its own new Rect copied from cell[row][col].rect, so the per-cell rectangles are never mutated. drawRectangle still receives the same frame bounds.

As for testing, behavior must be identical, so the useful check is that the rendered board doesn't change. A level with walls in every kind of position makes a good fixture: isolated cells, corners, single-side faces, and walls open on both sides. Capturing the canvas output before and after the rename and comparing them pins this down. Failing that, looking over a few levels where top-left, top-right and the line variants all appear should show the same tiles in the same places as before.